The abstract binding class for the COD return screen, ActivityCodReturnBinding, lets callers set its OrderGoodsInfo variable but gives them no way to read it back. It also has no field holding the variable. Code that receives this binding, for example a fragment or a helper reacting to a click, has to keep its own copy of the goods info or dig through the implementation class. The base binding should expose the bound OrderGoodsInfo the way standard data binding base classes do, so any code holding the binding can read the current value and may get null.

Right now ActivityCodReturnBinding declares its view fields, a constructor, and an abstract setOrderGoodsInfo. It has no field holding the variable and no accessor. Whatever setOrderGoodsInfo stores presumably lives only in the implementation class, so the base type gives no read path. Standard generated bases keep each layout variable as a protected @Bindable field and add a nullable getter that returns it. Several sibling bindings have the same gap, including ItemAllOrdersListGoodsInfoBinding, ActivityRequestRefundBinding, ItemAttributeBinding and ItemStorageCheckerReasonTitleBinding, so I'm bringing them all to that shape together.

For this file I'll import androidx.databinding.Bindable, declare a protected @Bindable orderGoodsInfo field, and add a @Nullable getOrderGoodsInfo that returns it. The field name has to match the setter parameter exactly, because the implementation's setter is expected to assign this field and the getter reads it. That assignment still needs checking in ActivityCodReturnBindingImpl; if the impl keeps its own private copy, the getter would always return null. I'm keeping the field protected rather than public so writes still go through the setter, which is what triggers notifyPropertyChanged and rebinding. I'm also not making the getter abstract, since a concrete getter over a shared field keeps every impl simpler.

Edge cases are small. Before any set, and after setting null, the getter returns null, and that is why it's marked @Nullable. I need to watch for duplicate members across the sibling files. In ItemOrderDetailItemUnpayBinding a getTimerModule already seems to exist next to the new one, and LayoutNavBottomTipsBinding ends up with two viewModel fields. Both would stop compilation, so those need another look. A test should inflate the COD return binding, call setOrderGoodsInfo with an instance, and assert that getOrderGoodsInfo returns that same instance, then null after setting null.